Several Robolectric tests repeat the same three steps after a tap: take the next started intent, check it targets the expected screen, and build that activity from it. The duplication should go, so each test opens a follow-on screen in one call that still checks the target.

Today FeedbackTest, SettingsTest, LocaleTest, WebPagesTest, AboutTest and NightModeTest each pull shadowOf(activity).getNextStartedActivity(), assert the component class name equals the expected screen, then call Robolectric.buildActivity(screen, intent).setup().get(). They all extend AppTestBase, directly or through HomeTestBase, so the base class is the natural home. A generic static method taking the launching Activity and a Class<T extends Activity> returns the typed screen without casts, and passing the class lets it drive both the assertion and the build. NightModeTest's restart of MainActivity fits the same shape, since the started screen can be the launcher itself.

The base needs imports for assertEquals and android.app.Activity. Each caller then drops the Intent, Robolectric and shadowOf imports it no longer uses. Several still keep assertEquals, and WebPagesTest and AboutTest still use shadowOf elsewhere. If no activity was started, getNextStartedActivity returns null and the helper fails on a null pointer rather than a clear assertion, the same as the inline code did. The existing tests already cover the helper's behaviour.